The request accessor classes in the servlet layer, including the Medidas/Medida getters here, are cluttered with redundant casts: the same type cast twice, an `(int)` on a count, or a needless `(ExchangeStructure)` cast before calling a read method. These produce compiler/IDE warnings and make the getters harder to read. Clean them up without changing behaviour.

Right now `getMedidas` and `getMedida` cast the result of `readInstance` to the target type and then cast that already-typed value to the same type again. `getMedidaCount` applies `(int)` to `readInstanceCount()`. Since sibling getters like `getTurnoCount` already return `readInstanceCount()` as an `int` with no cast, the `(int)` cast adds nothing. The outer cast is a no-op. The same pattern appears across many sibling request interfaces. Some have doubled casts like `(Config) (Config)` or `(Data)(Data)`. Others cast the result of `readFinalStructureForRead` to `ExchangeStructure` before calling `readInstance` or `readInstanceCount`, which suggests it is already typed that way. I'll sweep all of them.

I keep exactly one downcast wherever `readInstance` returns a general type and the getter returns a specific nested class. That cast is still needed. Behaviour should be identical: same structure index (`nInitialComplexDefinition+0`), same instance argument, same exceptions. No new test logic is needed. A clean compile with fewer redundant-cast warnings, plus the existing request parsing tests passing, confirms nothing shifted.